When the chapter list for a book cannot be fetched because the server is unreachable, the caller never hears back and whatever waits on the list is left hanging. The callback should always get an answer, an empty list when the server cannot be reached, just as it does when the server refuses.

Right now LoadChapterListTask returns the chapter list kept on the device, unless forceRefresh is set or none is kept. Otherwise it asks the server and keeps what comes back. It hands the result to the callback in onPostResult, and a refusal already comes through there as an empty list. A network failure takes a different path: the task ends in onError. As far as this class goes, onError is not overridden, so the callback is never called. A catalogue or reader waiting on the list gets nothing, so it cannot show an empty state or go on.

The fix is to override onError. It keeps super.onError(e) so the base handling still runs, probably the error display and the progress dismissal, whatever showError asks for. Then it routes through onPostResult with a new empty ArrayList. That reuses the single place that checks callback for null, and I don't need a second callback path for failures. The class comment should say the empty list also covers the unreachable case. A test should stop the stub server and check that the callback receives an empty, non-null list exactly once. It should also check that a refusal still gives an empty list.